The blog posts repository no longer matches the shared cached data source API. The other repositories have moved to the new method and request parameter names, and this one still uses the old ones. It needs to compile and keep its caching behaviour: separate entries per language and environment, expiring after 15 minutes.

Right now the repository calls blogPostsDataSource.fetch inside flatMapLatest over the language stream. It builds GenericDataSourceRequest with key, expiredIn and request, and gets the key from CacheKeys.cacheKey. The shared API has been unified. The data source now exposes observe. The request takes cacheableId, expiredInMilliseconds, requestType and block, and the key helper is CacheKeys.buildKey. The purchase history, store inventory, user, GarraRix, FentaVik and inspire points repositories are all moving to those same names. Aligning this repository with them is simpler than adding compatibility overloads, which would only keep the inconsistency going.

Behaviour should not change. The key is still made from "blogPost", language and environment, and expiry stays at 15 minutes in milliseconds. The requestType passes straight through, and blogPostApi::getBlogPosts stays the block. The flatMapLatest cancellation on language change is untouched. A test should pin the key composition per language and environment, the expiry value, and that a language switch cancels the earlier observation.